The Android side of the app has a lot of fully qualified class names written inline. The clearest case is the method in the alert plugin that opens the right settings screen: it builds four intents and spells out android.content.Intent every time. The Xiaomi detection helper also writes java.util.Locale.ROOT in full. These long names make the fallback chain hard to read and do not match the rest of the file, which uses imports. The code should use short, imported names instead. Behaviour must stay exactly the same: the same settings screens, in the same order, with the same flags.

The plugin's settings-opening method tries its options in a fixed order. First, if notifications are off and the API level is 26 or higher, it tries the app notification settings. Next, from API 34, it tries the screen for managing full-screen intent permission. Then, if detectarXiaomi matches the manufacturer or brand, it tries the MIUI permission editor. Last, it falls back to the app details screen. Each step builds an intent, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, sets abierto on success, and catches Throwable. Every one of these intents is written as android.content.Intent. detectarXiaomi lowercases both strings with java.util.Locale.ROOT. Nothing is wrong with how any of this runs. The only problem is readability: the qualified names fill each statement and hide the real differences between the branches, which are the action, the Uri and the extras.

The fix is to import android.content.Intent and java.util.Locale and then use the short names everywhere in the file. I could also pull the four branches into a shared helper that builds the intent, adds the flag and starts the activity. I am not doing that here. The branches differ in their guards, their extras and their Uri arguments, so a helper would change how the code is structured and not just how it reads. That belongs in its own change. I am keeping this one to renaming only, so that a reviewer can confirm it does nothing else.

Before adding the imports I need to check for clashes. If the file already imports another class called Intent or Locale, or declares a nested type with either name, the short name would quietly refer to the wrong thing. The existing imports cover android.content.Context, SharedPreferences, PackageManager, AudioManager and the Capacitor types, and none of those collide. I should still search the rest of the file for any remaining qualified uses so that I do not leave a mix of both styles. The comments stay as they are: NEW_TASK is needed because getContext() may not be an Activity, and a null Build.MANUFACTURER is treated as "". The substring matching on "poco" is also unchanged.

The same cleanup applies to a few other files in the module. AlertaPanicoActivity should import WindowManager for its lock-screen and keep-screen-on flags. CotriNetPlugin should import ApplicationInfo and use the short names Context and IOException. I need to check that IOException is already imported there, or the file will not compile.

A few simplifications of the same kind come along with this. Reintentos can use new Random()::nextDouble directly. AvisadorAlertaCarrera can assign appContext without a temporary variable. AlertaCarrera can pass fullScreenPending straight to setContentIntent and keep the comment about a normal tap. CadenciaGps can drop the transcurrido alias and compare edadUltimo directly. In each case I need to confirm that the removed local was never reassigned, so that inlining it cannot change its meaning. The same thresholds and order of evaluation also have to stay in place.

Since nothing should change in behaviour, the existing tests should pass without modification. If detectarXiaomi has tests, they should still check that a null manufacturer or brand gives false, that "POCO" in mixed case matches under Locale.ROOT, and that an unrelated manufacturer does not match. For the settings chain, the useful check is still the order in which the fallbacks are tried, plus the NEW_TASK flag on each intent. A successful build is the main proof that the imports resolve correctly.